The OptionGroup helpers requiresMultiSelection, requiresCarouselSelection, requiresSizeSelection and requiresTemperatureSelection are extension properties. Yet they are computed checks, not stored state: one parses maxSelects and the others search the metadata list on every access. Callers should be able to tell from the call that work is being done. The wanted outcome is that these four checks are called as functions, and they return exactly the same results as today, including when the receiver is null.

Today each of the four extensions is a val on the nullable receiver OptionGroup? with a getter. requiresMultiSelection turns maxSelects into an int with toIntOrNull. A numeric value other than 1 means multi-select. When the value is absent or not a number, the result is true only if mandatory is explicitly false. The three metadata checks test whether the metadata list contains a MetaData built from MENU_MODIFIER_META_DATA_KEY and the matching carousel, size or temperature value, and they fall back to false. A null receiver gives false in every case; for requiresMultiSelection this is because null == false is false.

I am turning each one into a fun on the same nullable receiver with an expression body and the same expression. Behaviour, null handling and the documented rule in the KDoc therefore stay the same. I leave isOptional just above as it is for now. I change only these four, which are derived checks, and that fits the rest of this pass, where derived values and plain accessors are being sorted into the right form.

Every call site that reads these as properties now has to add parentheses. That includes Kotlin callers, data-binding expressions, and any Java callers, which probably used the getter names. I still need to search the project for all of them. The tests should pin down the multi-select rule: max "1" gives false, "3" or "0" gives true, a non-numeric or missing max combined with mandatory false gives true, and with mandatory true or null gives false. They should also cover each metadata flag when it is present and when it is absent, and a null receiver.